In the trade history screen, scrolling to the bottom sometimes asks for another page when the last page has already been loaded. This is an off-by-one in the end-of-list check. Loading should stop once the current page reaches the total page count, so no extra, pointless fetch happens.

In TradeHistoryFragment's scroll listener, a load is triggered when the user scrolls down (dy > 0), the RecyclerView can no longer scroll down, and both viewModel.pagesCount and viewModel.currentPage are non-null. The last condition is pagesCount >= currentPage. Once currentPage equals pagesCount, meaning the final page is already loaded, that condition still holds. Every scroll to the bottom then fires one more load for a page that does not exist. I change the comparison to a strict pagesCount > currentPage. I also update the comment above it so it says "currentPage is below pagesCount" and matches the new check.

This assumes currentPage counts the page already loaded, and that pagesCount is the total. I should confirm that in the view model and in the code that increments currentPage. If currentPage instead meant "next page to fetch", the old check would have been correct. Nothing else needs to change. A test should pin down that with currentPage equal to pagesCount, scrolling to the bottom triggers no load. With currentPage one below pagesCount, it should still trigger a load.